The scroll-fade handler in CompanyMeFragment wraps the integer literals 0 and 255 in pointless (int) casts when building title colors. Together with similar redundant casts elsewhere in the project, this is lint noise. It should be cleaned up without changing the fade behaviour.

The scroll listener in CompanyMeFragment sets the title textview's background and text color from the scroll distance y. When y is at or below 0 it uses alpha 0, and when y is past height it uses alpha 255. In both branches the alpha is written as (int) 0 or (int) 255. Those are already int literals, so the cast does nothing and only gets flagged as a redundant cast. The middle branch is different: it computes a float alpha from scale = (float) y / height, so its (int) alpha cast is a real narrowing conversion and has to stay.

Dropping the two literal casts doesn't change what Color.argb receives, so the colors at both ends of the fade stay exactly the same. This belongs to a wider sweep of redundant casts, such as the (Disposable) casts around addSubscribe in the presenters and the (String) casts on typed list gets. Those other files need a matching look. No new test is needed beyond checking that the title is still fully transparent at the top, fully opaque past the header, and still fades between.